When the drawer activity is recreated, for example after a rotation or some other configuration change, the page stack goes wrong. The user taps to a second page and rotates. Then the start page gets added again on top of the restored pages, so the stack and the visible page are not what the user left.

The drawer toggle has a related problem. It is registered before it is built, so the drawer reports to a stale or missing toggle.

The header title view is shared across instances. After recreation, it can point to a view from an old instance.

The screen should survive recreation with exactly the pages it had, showing the same top page.

In onCreate, this activity always runs a transaction that adds the start fragment to fragment_container and pushes it onto the back stack. On recreation the fragment manager already restores the earlier fragments and back-stack entries. The unconditional add therefore stacks another start page over them, and the top page ends up being the start URL instead of the page the user was on. I'll wrap the transaction in a check that savedInstanceState is null, so the start page is added only on a fresh launch. That is the usual way to do this, and it is simpler than replacing or clearing the container, which would throw away the restored state. The Bundle and its "url" key are still prepared before the check, so a fresh start behaves as before.

The drawer wiring has an ordering bug. setDrawerListener(mDrawerToggle) runs before setupDrawerToggle() in onCreate, so the first call registers null. The open-icon click handler has the same bug: it registers the previous tap's toggle and then builds a new one. I'll swap both so the toggle is built first and then registered. The existing comments describe the old order, so they have to be rewritten.

dashboardtv is static. That means it holds whichever instance ran onCreate last, which is exactly wrong once an old and a new instance overlap during recreation. I'll make it an instance field. Any code that reaches it as DrawerMainActivity1.dashboardtv from elsewhere, probably the fragments, needs a look and must switch to going through the activity instance. The sibling DrawerMainActivity has the same three problems, so I'll apply the same fixes there to keep the two consistent.

For a test, I'll build each activity type with Robolectric and set it up. Then I'll tap R.id.G_form to navigate to a second page and recreate through the controller. The test should assert that there are exactly two pages and that the top URL is the trending page under the home URL, not a third page or the start URL again.